The database helper code is cluttered with roundabout idioms. A StringBuilder is created just to turn the session id into a string, and variables are declared null and then assigned on the next line. A parameter is also misspelled "colums". This makes the code harder to read and maintain. The cleanup should leave behaviour unchanged.

In EngineSql, two places need the session id from ConfigurationPreferences.getMe().getSessionId() as a string. One is the values array in the insert/update of "records"; the other is the where array in getRecordNotPublished. Today each builds a throwaway StringBuilder, appends the id and calls toString. String.valueOf says the same thing directly and gives the same text for any primitive or boxed value, including "null" for a null reference. So the bound values stay the same. The ordering comment in getRecordNotPublished still matters: session id first, then "0".

The same cleanup applies in the sibling classes. In SqlBase, each "Cursor cursor = null;" followed by an immediate mDb.query assignment becomes a single initialised declaration. In SQLCreateDrop, the empty-string sTemp that is overwritten at once gets the same treatment. I'm also renaming the misspelled "colums" parameters in selectHTStringFrom and selectHTArrayFrom to "columns". This is safe for callers because Java parameter names are not part of the call signature. Nothing here should change behaviour. The existing tests, or a quick check that unpublished records for the current session are still returned, should pass unchanged.